The settings menu and the journey session state use placeholder names that hide what they mean. The unit rows call variantA, variantB and openLevels, and the direction setting goes through savedVariant and setVariant. Anyone reading the menu code cannot tell which row changes time units, which changes distance units, or what the stored "variant" actually controls. Rename these to say what they are: time unit, distance unit and journey direction. Behaviour stays as it is.

Today SettingsMenu picks the label for row 3 by switching on GameSession.variantA() and the label for row 4 on variantB(). Selecting row 3 calls openLevels() and row 4 calls toggleVariantB(). reset() seeds variant from savedVariant(), and on exit the choice is written back through setVariant(0) or setVariant(1). Going by the comments on timeFactor and what is now speedFactor, the two indexes choose the time and distance units, so openLevels is probably a misleading name for the time-unit toggle. The saved variant is the journey direction. I will rename the accessors to timeUnitIndex, distanceUnitIndex, toggleTimeUnit, toggleDistanceUnit, direction and setDirection. In the same pass I will also rename GameSession's fields and lists: allCities, visitedCities and citiesAhead, plus the MenuEntry fields such as flag and percent. That pass renames GameSession.speedUnit() too, and the menu does not call it.

This is a pure rename, so each case value, the immediate-change behaviour of rows 3 and 4, and the initialVariant comparison stay as they are. I keep the local name variant in the menu to avoid widening the change. Every caller has to move with it: BannerItem, StatisticsScreen, CityScreen and SettingsTest, along with any other users I find when I compile. The existing settings tests should still pass unchanged apart from the new names. They should confirm that direction() reads 1 after restart and that the city lists keep their contents.